When a row belonging to a period group is selected in the schedule inclusion list, the Copy, Delete and Edit buttons are not reliably disabled as intended. Group member rows should not be copyable, deletable or editable on their own, and header rows should not be copyable.

In the selection handling, when the selected element is a PeriodGroupWrapper, the code looks up buttons by literal strings such as "BUTTON_COPY", "BUTTON_DELETE" and "BUTTON_EDIT". These look like constant names typed as text rather than the keys the buttons are registered under. Elsewhere, a panel hides buttons using display-style names like "Modify" and "Derive", which suggests the registered keys differ from these literals. If so, the lookup probably finds no button, and the disable call either fails or has no effect. I will switch every lookup to the shared BUTTON_COPY, BUTTON_DELETE and BUTTON_EDIT constants rather than guess at the right strings. That keeps every caller aligned with however the list panel names its buttons, so I am making the same change in IntervalListPanel.

The logic stays the same. Copy is disabled for any PeriodGroupWrapper row. Delete and Edit are disabled only when getPeriodGroup() returns null, which marks a member row, so a header row can still be edited and deleted. The check still only runs when idx >= 0 and the list is non-empty. A test should select a member row and assert that all three buttons are disabled. It should then select a header row and assert that only Copy is disabled.